The main-activity navigation test class has grown into many small tests that each build and tear down the whole activity just to check one slice of behaviour. Some checks do not prove what they claim: navigating home is asserted right after the page is already on the dashboard. Others are brittle, like reading a setting that may be absent. I want a tighter suite that still covers the drawer, badges, theme, ads, deep links, shortcuts, activity results and biometric prompts. Each assertion should really test its behaviour, and no state should leak between tests.

Today the class launches MainActivity in setup for every test, and there are separate tests for the sticky menu, unread counts, deep links, shortcuts, web-enrollment biometrics and authorized-prompt biometrics. Several pairs exercise the same state one after another. Unread counts act on the menu the first test already built. Shortcuts use the same newIntent path as deep links. I'll fold these pairs together so each launch does more work: menu plus badges plus unread updates, deep links plus shortcuts, and one biometrics test that walks success, enroll sub-view, timeout error, configuration sub-view and offline.

Some assertions are weak. In the menu test, tapping "dashboard" already loads #/dashboard, so calling navigateHome and checking that lastUrl ends with #/dashboard proves nothing. I'll load about:blank on WebFragment.mWebView first, so the check only passes if navigateHome really navigates. The theme test checks the selected-item text colour before any ThemeRefreshEvent, which only tests the initial state. Moving it after ThemeRefreshEvent(false) pins the refresh itself. For the settings written by request 7, getBoolean would throw if "nativeMenu" were missing, and optBoolean gives a plain false instead. That also lets resultsOfOtherScreensReachTheirTargets drop its throws clause.

I'll also trim parts of the fixture that add noise without coverage. The top-level "hidden" item duplicates what the "bills" child already shows about showOnMobile:false, so asserting getDrawerItemByRoute("bills") is null is enough. The ad's text field and the GONE-before-open check go too, since the drawer-open path is what matters. The RDC case becomes a single non-OK result carrying both a front image and an error, and the test checks that the error message reaches the sticky RDCCheckImagesReceivedEvent. The click and biometrics helpers are each used once or twice after merging, so I'll inline them. open now takes an Intent and always idles, with a small link builder for view URIs, so shortcut intents get the same idle handling. nextStarted becomes static since it touches no instance state.

Teardown order matters. MainActivity replays a sticky DrawerEvent when it is created. The sticky-replay block now runs after setContentView, so the binding exists when the event is handled. Clearing EventBus sticky events before the activity is destroyed probably keeps a leftover DrawerEvent or RDC event from being seen during teardown or by the next test's launch. So I'll move removeAllStickyEvents to the top of tearDown.

The merged biometrics flow has edge cases of its own. After the timeout, errors should hold only the unexpected-error string. Switching the shadow to BIOMETRIC_ERROR_NONE_ENROLLED with showFingerAuthenticationIfAuthorized should show BiometricsConfigurationFragment without adding an error. Its positive button should start an activity and dismiss the sub-view. With no active network and HW_UNAVAILABLE, the offline call should add nothing, so the count stays at 1. I'll set the authenticator type after cutting the network so the offline check comes first.

What the tests must pin down: badges read "2 1" initially and "5 5" after an unread update of 5. A negative count clears the badge. Tapping dashboard collapses the money group. navigateHome really loads the dashboard route. The deep link waits for AUTH_URL_LOAD. pushSettings starts PushSettingsActivity. A login URL falls back to the pending transfers route. callus dials the bank, and locations opens branchLocations.